The order-ticket print step in TallonStep implements its result callback under the name handleResult. Other steps are moving to the standard getValue/setValue pair of the shared value-holder contract. This step should follow the same contract so the async runner delivers its result consistently.

TallonStep is abstract and takes a ProcedureFlow. It overrides getValue, which prints order tickets unless the policy is ASK and returns a StepErrorImpl or null. It also overrides handleResult, which casts the result to StepError and treats null as success or skip, then saves state. The other steps, such as DrawerPaymentStep and the fidelity points step, are being aligned so that their result callback is setValue, paired with getValue on ValueHolder. handleResult therefore probably no longer matches the interface method the runner calls. I am renaming the override to setValue rather than adding a forwarding method, because keeping two entry points invites drift.

The body stays as it is, and so does final. The comment in getValue mentions handleResult and should say setValue. The supertype declaration of handleResult and every caller still need checking so that nothing calls the old name. A test should pin down two cases. A null result from getValue, including when asking, saves state through setValue. A non-null StepError goes down the error path.